In the unpaid-orders screen, the fragment field named `footerLayout` is misleading. The load task never uses it as a list footer. It uses it as the empty-list view, shown when there are no unpaid orders. The field should be renamed so its name says what it does, and readers stop mistaking it for a loading footer.

Right now OrderUnpaidFragment looks up R.id.footer_layout into a field called footerLayout. OrderUnpaidLoadTask treats it as the empty state. On page 1 with results it hides the view and shows refreshLayout and listView. When orderEntity.getPsj() is 6 it shows the view and hides the list and the refresh layout. The task's own doc comment even has to explain that footerLayout "serves as the empty-list view". That note is a sign the name is wrong. I want to rename the field to emptyLayout and keep the view lookup unchanged.

I could rename the layout id too, but R.id.footer_layout is probably also referenced by the layout XML and maybe by other screens. Changing it would widen the change for no benefit. So only the Java field changes. The load task's two visibility calls and its comment have to be updated as well, and I still need to check for any other uses of the old field name. This is a pure rename with no change in behaviour. The existing checks on visibility for page 1 and for psj 6 should still pass unchanged.